Parameter null checks across the codebase go through several different in-house helpers. This insurance mappers class uses `checks.NullChecks`, others use `app.kotlin.mapping.NullChecks` (with both `checkParameter` and `checkNotNullParameter`), and at least one uses `util.Checks`. Nobody can tell at a glance whether these behave alike, and each one is another thing to maintain. Every non-null parameter check should go through the one standard Kotlin runtime check, so that a null argument fails the same way everywhere. The parameter names reported in failures and the mapping results must stay exactly as they are.

Today every public mapper in `InsuranceMappersKt` starts by passing its receiver, and sometimes other arguments, to `NullChecks.checkNotNullParameter` from the `checks` package. Examples are `toCoverageStatus` with `apiId` and `code`, and `toChangeBeneficiariesRequestDto`. After that check, each method reads getters and either returns a string or builds a DTO or model. The check exists only to reject a null argument before any mapping runs. The rest of each method has nothing to do with which helper class performs the check.

The problem is that there are several such helpers. Besides `checks.NullChecks`, there is `app.kotlin.mapping.NullChecks`, which offers both `checkParameter` and `checkNotNullParameter`, and there is `util.Checks`. I have not confirmed that they throw the same exception type or message. Callers and tests that look for a particular failure therefore cannot count on one contract. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and that is the standard check for non-null parameters. Several of the sibling classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` or `kotlin.coroutines.Continuation`, so those modules already depend on the Kotlin runtime.

I could pick one of the in-house helpers and standardize on it, or write a new wrapper. Either choice still leaves a private API that someone has to keep in line with the Kotlin convention. Calling `Intrinsics.checkNotNullParameter` directly removes that layer. The call has the same two-argument shape as the existing `checkNotNullParameter` calls, so each call site keeps its arguments and only its receiver class changes. In this file I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and retarget every call, including the receiver-only checks and the three checks in `toCoverageStatus`. I keep every name string exactly as it is, including the odd-looking `"$this$transform"`, because that string is what shows up in the failure message. The explanatory comments stay true as well. For example, a null beneficiary still fails inside `toBeneficiaryInsuranceDto`'s own null check, only now through `Intrinsics`.

There are a few edge cases. Where the old call was `checkParameter` rather than `checkNotNullParameter`, as in `EncryptedBetaStatus` and `BindingViewHolder`, the new call is the standard `checkNotNullParameter`. That variant probably behaved the same, but it still needs a look. In `BindingViewHolder` the check runs after `super(...)`, which already calls `viewGroup.getContext()`. A null parent therefore fails before the check ever runs, both now and afterwards. I am not reordering that. The exception type and message may change if the old helpers differed from the Kotlin runtime, which throws a `NullPointerException` naming the parameter. Any test that asserts on the old message needs checking.

The same replacement applies in the use cases (`LoadItemsUseCase`, `LoadDetailUseCase`, `FetchRepositoryUseCase`, `SaveNameUseCase`, `GetTokenUseCase` and the others), in `CardSelectionContract`, and in `DocumentRequest`, where `util.Checks` is used. More files beyond these probably use the old helpers too, so I will search for every import of each helper. Once nothing references them, the helper classes might be removable. Whether anything outside these modules still uses them needs confirming first. I also need to confirm that the module containing this mapper has the Kotlin runtime on its classpath.

Tests should pin down two things for a representative set of mappers. First, passing null for each checked argument throws, and the message names the same parameter string as before, such as `"$this$transform"`, `"apiId"` or `"code"`. Second, passing valid inputs produces output identical to the current output. Examples are `toChangeStatusCoverageRequestDto` still routing `isEnabled()` through `DtoMappersKt.toDtoBoolean`, and `toFlatRateConsultSimulationRequestDto` still keeping the pair's order. A constructor test for one use case and for `DocumentRequest` would cover the non-mapper call sites.